The saved detection and target languages are read and written in several different ways across the app. Some screens call save methods on AppSettings. Others go through AppSettings.preferences, AppSettings.pushMessageDao, or LanguageConfig.pushMessageDao. The translation screen still uses the save-style calls. The goal is a single consistent way to read and store both languages everywhere, including in this screen. The swap button, the target picker and the detection picker must keep persisting exactly what they persist now.

In the translation activity, three paths persist the language pair, and each does it through AppSettings.saveDetectionLanguage or AppSettings.saveTranslatedLanguage. The first is the swap branch, which stores both tags from the TextViews so that setupView restores the swapped pair on the next start. The second is the target-language picker result. The third is the detection-language picker result. The other screens are moving to plain detectionLang and translatedLang properties on AppSettings. Main, set-up and transition screens already read and write those properties in place of the old DAO and preferences objects. This screen is probably the last holdout, and the old save methods will likely disappear with the rest of the wrappers.

So I just assign those properties at the same three spots. I keep the values the same: tag.toString() on the swapped views and translationLanguage.shorthand from the picker. I also keep the ordering, with CacheHelper.clearAll() still running before the store. One thing to confirm is that the property setters write to the same preference key the old save methods used, so an existing install keeps its chosen pair. setupView's read path should also use the matching getters. A test should swap, recreate the activity, and check that both tags come back reversed. It should also pick each side and verify that AppSettings.detectionLang and translatedLang hold the new shorthand.